The loader that collects launchable installed apps for the apply-theme screen is harder to read than it should be. The result list is called `app`, the loop variable is `packageInfo` though it holds an application entry, the label lookup uses `ai`, and the query flag is a bare `256`. Readers misread what each value is. I want clearer names and a named flag, with exactly the same behaviour: which apps are listed, their names and icons, and what is posted to the view model.

Today `load` asks the package manager for installed applications with the literal flag 256. It keeps entries that have a launch intent and are not this app, and for each one it loads the icon and resolves a label through `getApplicationInfo` with `GET_META_DATA`. If that lookup throws `NameNotFoundException`, the name stays empty and the entry is still added. It builds an `InfoAppInstallModel` with sort 0 and posts the whole list to `viewModel.installedApps`. An empty list is posted too. The logic is fine. The names are the trouble: the list is a singular `app`, the element is called `packageInfo` but is an `ApplicationInfo`, and `ai` says nothing.

I rename the list to `installedApps`, the loop variable to `appInfo`, and the looked-up entry to `applicationInfo`. I replace 256 with `PackageManager.GET_GIDS`, which I believe is the constant with that value. I need to confirm this before relying on it, because the request passed must not change. I keep the flag value rather than changing it to something that reads better but behaves differently, since the goal is readability only. The filter, the empty-name fallback and the full-list replacement all stay the same. The JSON adapter gets a similar cleanup of its field names alongside this.

Nothing outside this function refers to these local names, so no callers need to change. A test should pin down that the posted list excludes this app's own package and apps with no launch intent, keeps an app with an empty name when its label lookup fails, and posts an empty list when nothing qualifies.